In the login presenter, the callback object created inside each coroutine is stored in a local called `back`. It is used in the OTP request, the OTP login and the password login. The name says nothing about what the object is, so readers have to look twice before they see it is the response callback handed to the model. I want these locals named clearly and consistently, so the presenter reads plainly next to the related presenter and model code being tidied at the same time. Behaviour must not change.

In `LoginPresenter`, three methods each launch a coroutine on `Dispatchers.Main` and build an anonymous `IResponseResultCallBack`. One is typed on `CreateLoginOtpSuccessResult` and two on `LoginSuccessResult`. Each is assigned to a local `back` and then passed as the last argument to `loginModel.getAction`, `loginModel.login`, or the password-login call that takes `encrypted`, `captchaId` and `captchaResult`. The name `back` is a clipped form of "callback". It reads like a navigation term, which is misleading in UI code. Related cleanups elsewhere follow the same idea: `action` becomes `actionUrl` in `LoginModel`, and `action` becomes `code` in `GrantDevicePresenter`, where it holds an error code.

I'm renaming each local to `callback`. That is the parameter name the model side already uses, since `LoginModel` calls `callback.onError`. An alternative would be to pass the object expression inline as an argument and drop the local altogether. I'd rather not, because the objects are large, and a named local keeps the model call short at the end of each block. More specific names like `otpCallback` or `loginCallback` add nothing either, since every local lives inside its own `launch` block.

The rename is purely local, and each `launch` block is its own scope. The one risk is an existing `callback` in an enclosing scope that the new name would shadow. I'll check each method's parameters before renaming. No interfaces or call sites outside this class change. No new test is needed. The existing login and OTP flows should still call the same view methods (`onActionSuccess`, `stopLoginLoading`, `onLoginFailure` and the rest) on success and on error, and a compile plus the current tests confirm that.